Entity marking in the corpus thread misses or mangles entities. When one dictionary entry sits inside a longer one, the shorter one can be marked first. Entities at the very start or end of a line are never marked. Output is written in the platform's default encoding, and read errors vanish silently. Marking should prefer the longest entry, work at line edges, write UTF-8, and report IO failures.

Right now `MarkEntityCorpusThread` sorts the dictionary alphabetically and then reverses it. That gives reverse lexicographic order, not longest-first. An entry that is a prefix of a longer one comes after it, but an unrelated shorter entry can still come before a longer phrase that contains it. It can then consume part of that phrase. The matching loop probably looks for the entry with surrounding separators, which would explain why a term at the beginning or end of a line never matches. Output goes through `writeStringToFile` with no charset, so accented Portuguese text depends on the JVM default. The `IOException` catch is empty, so failures pass silently.

I'll sort by `String::length` and then reverse, so longer entries are tried first. I'm not building a trie or regex alternation, because the existing encapsulate/decapsulate loop already works entry by entry. To handle the line edges, I pad each non-empty line with a space on both sides before matching and strip one character from each end after `decapsulate`. That stays correct only if decapsulation keeps those outer spaces, which is worth checking. Empty lines are still skipped untouched. I'll write with "UTF-8" and print the exception message. `PrepareCorpus` has the same dictionary logic and needs the identical fix. A test should mark an entity at position zero and at the end of a line, and a nested pair where the longer entry must win.